In the Touch ID authentication flow, the object parsed from the server's "Response" field is held in a local called jsonObject1. That name says nothing about what the object holds, and it is used for many field reads and for the stored fingerprint token. The login screen reads the same payload under the same vague name. I want this local given a descriptive name, the same one in both places, so readers can tell at a glance that these values come from the login response. Nothing about parsing, stored preferences or login behaviour should change.

In AuthenticationActivity, after Touch ID is enabled through sessionManager, the code takes the nested "Response" object out of the top-level jsonObject and stores it in a local named jsonObject1. It then copies ClientID, ClientName, CurrentUserID, the various parent IDs, UserRole, UserType, UserName and the IsManager and IsHR flags from it into loginDTO. A little later it reads TouchAuthToken from the same object into the fingerPrintToken preference. The name jsonObject1 tells the reader nothing and sits close to jsonObject, so it is easy to mix the two up when reading or changing this block.

I am renaming the local to responseObject. The name matches the key it is read from and clearly separates it from the outer envelope. LoginActivity has a near copy of this parsing block that uses the same jsonObject1 name, so I am renaming it there as well to keep the two login paths reading alike. I considered pulling the shared loginDTO population into a helper, since the two blocks are clearly duplicated. That would change structure across files, though, and this task is only about readability. A plain rename keeps the risk at zero.

Every use of the old name has to move with it. Those uses are the thirteen loginDTO setters and, separately, the TouchAuthToken read that sits further down among the SharedPreferences editor calls. That later read is the one most likely to be missed. In AuthenticationActivity it uses getString, while the LoginActivity counterpart uses optString with an empty default and guards the write. I am leaving both calls exactly as they are. Whether the authentication path should read the token the same way is a separate behaviour question and deserves its own look, not a change hidden inside a rename.

Since behaviour should not change, there is nothing new for a test to cover, but an existing or simple test can confirm that nothing broke. Given a sample payload with a "Response" object, loginDTO should end up with each field taken from that object, IsManager and IsHR should come through as booleans, and the fingerPrintToken preference should hold the TouchAuthToken value. Compiling both activities is the main check that no reference to the old name is left behind.